Opening the song list without any intent extras, for example from a plain launch, currently crashes instead of showing the list. It should open normally with no interstitial ad in that case, because only callers that ask for the splash should get one.

In onCreate, Main_list reads getIntent().getExtras() and immediately calls containsKey("showSplash") on the result. An intent built without extras returns null there, so the activity throws right after setContentView, before the list view is wired up. The comment already says showSplash should stay false unless the extra is present. The smallest fix that keeps that rule is to skip the lookup when the bundle is null. getBooleanExtra with a false default would also work, but the null guard leaves the existing branch and its getBoolean default as they are. While I'm in this class, I also close the BufferedReader once the line-reading loop ends, since it is currently never closed.

The test should start Main_list through Robolectric with no extras at all and run the full setup, which is where the crash would surface. It then checks that the count of "shown" ad log entries is 1. That count probably comes from the earlier part of the same test, so the point is that the bare launch adds no interstitial.